MainActivity keeps the text of its notice and quota-increase dialogs in fields named context, context1, context2 and context3. In an Android activity that already has mContext, these names read like Android Context objects, yet they hold plain strings. The numbering also hides which is which: context3 is the quota dialog's body and context2 is its title. I want these fields renamed to say what they hold, so the dialog code is easier to read and less likely to be misused. The app must behave exactly as it does now.

MainActivity uses four String fields for dialog text. In the notice response handler, context1 gets getContent1() and context gets getContent(). Each becomes "" when the bean's value is null. These two fields then go to the notice dialogs: PublictwoNoticeDialog1, 2 and 3, PublictwoNoticeDialog, and the two image dialogs. Some branches also check them with a null-and-empty test. In the quota (提额) response handler, context3 gets getContent1() and context2 gets getContent2(), but only when the value is non-null. So a null value keeps the earlier response's text, or null if no response has come yet. Then publictwoNoticeImgDialog2.showPublicNoticeDialog(context3, context2) is called.

Nothing is broken at runtime. The problem is the names. The class also has mContext, which it passes to every dialog constructor, so a bare context next to it looks like an Android Context. A reader has to check the declaration to see it is a String. On the quota side, the numbers run against meaning. context3 holds the body, as the comment 提额内容 says, and context2 holds the title, 题目. The getter numbers run against them too, since context3 comes from getContent1. That makes it easy to swap the arguments in the two-argument showPublicNoticeDialog call without anyone noticing.

For the notice fields, I rename context to content and context1 to content1. That mirrors getContent and getContent1 directly. For the quota fields I choose quotaContent and quotaTitle rather than following the getter numbers, for two reasons. First, content1 will already be the notice field, so a getter-based name would clash. Second, getContent1 and getContent2 say nothing about which string is the title. I keep all four as fields and do not turn them into locals. The quota handler depends on field lifetime: its comment says a null value keeps the earlier response's text, so locals would change behavior.

This is a rename only, and every semantic detail must stay the same. The quota fields stay non-null-guarded without an else branch. The notice fields still get "" when null. The argument order stays body first, title second: showPublicNoticeDialog(quotaContent, quotaTitle). The existing checks such as content1 != null && !content1.equals("") keep their exact form. The notice block picks between content/imgUrl and content1/imgUrl1 across several nested branches. I need to make sure each call site keeps the same pairing and does not swap content for content1 by accident.

Beyond the call sites inside the two handlers, I need to search the whole class for other uses of the old names. Click listeners, lifecycle methods or helpers probably read them too, and every use has to move to the new name. A missed spot in Java fails to compile, unless it silently resolves to something else with the old name. context is the risky one: a local variable or parameter named context elsewhere could hide a missed rename, so I will review those matches by hand. The fields look package-private, so I should also check other classes in the package for direct access.

Tests should show the behavior is unchanged. For the quota dialog, a first response with both contents set should pass body then title to publictwoNoticeImgDialog2. A second response with null contents should pass the earlier strings again, and a first response with nulls should pass nulls. For the notice handler, null content or content1 should reach the dialogs as "". The check that shows PublictwoNoticeDialog only when content1 is non-empty should still fall through to the content/imgUrl path when content1 is empty, as it does today.